In the note editor's PC toolbar, the checkbox button does not show whether a checkbox is active. The checkbox entry reports center-alignment state, and toggling a checkbox never updates the state the button reads. The checkbox button should reflect whether checkbox mode is currently on.

In the selection-state switch, the R.id.checkbox case returns isCenter(), which is plainly a copy-paste slip, so that button's state follows centre alignment. R.id.check has no case at all, even though the checkbox action calls updateState(R.id.check) right before mEditor.setCheckbox(). The mIsCheckbox field is also never flipped when the user toggles a checkbox, so isCheckbox() would stay stale even with the case fixed.

I'll make both R.id.check and R.id.checkbox return isCheckbox(), sharing one case, since they probably mean the same button in different layouts. In the toggle path, after the guard that shows warn_cannot_add_new_checkbox and returns false, I'll set mIsCheckbox to the inverse of isCheckbox() before calling updateState, so the refresh reads the new value. When the guard fails, the flag must stay untouched. A test should check that one toggle flips the check button's state and a second toggle restores it, that a blocked add leaves the state alone, and that centre alignment no longer drives the checkbox button. I still need to check whether mIsCheckbox is resynced when the cursor moves.